Opening vConsole in a web window can break the injected script. The asset is put into a javascript: URL, and the WebView percent-decodes that URL, so any "%" sequence in the script gets altered. The page should receive the script exactly as bundled.

The vConsole injection in WebJSBaseInterface pastes the raw contents of vconsole.min.js, read through Helper.getAssetFile, into a "javascript:(function(){...})()" string and passes it to loadUrl. A javascript: URL is percent-decoded before it runs, so a "%" followed by hex digits in the minified script probably turns into some other character. I am escaping only "%" as "%25" and leaving the rest of the script as it is. Fully URL-encoding the script would also work, but it makes the URL much larger and harder to read, and "%" is the only character the decoding changes.

The existing WebWindowTest only checks the URL prefix and the "vConsole v3.15.1" marker. Neither check catches a corrupted body. I want the test to run Uri.decode on the last loaded URL and assert that the result contains the whole asset unchanged. That shows the escaping round-trips exactly. The test needs new imports for Uri and Helper.